The Room open delegates for the app-update, configuration, firmware and core databases each live in a class of their own. They call the database's internal tracker setup directly when the database opens. That coupling is fragile. Each delegate should reach invalidation-tracker setup through a method its database class offers, so table observers still get notified on every open.

Right now each open delegate's onOpen calls database.internalInitInvalidationTracker(connection) on its _Impl database. The delegates are separate classes, not nested inside the database. So they depend on reaching a member that the RoomDatabase base class probably doesn't mean to expose to outside callers. I want each _Impl (AppUpdateDataBase_Impl, ConfigurationDataBase_Impl, FirmwareUpdateDataBase_Impl, SunDatabase_Impl) to own a small internal forwarding method that takes the SQLiteConnection, imports it, and delegates to internalInitInvalidationTracker. The delegates then call that instead. I'm not moving the delegates into the database classes, because that means larger restructuring in four places.

The configuration delegate also needs a cleanup. It uses SQLite.execSQL(connection, …), and I'll switch it to the connection.execSQL extension. I'll also drop the protected modifiers on its overrides. Any other delegates not touched yet still need a look. A test should open each database and confirm that an observer registered on the invalidation tracker fires after a write.